On the direct SMS message log screen, changing the filters (type, class, division) and reloading leaves the previous results on screen until the new reply arrives. If the connection fails, nothing happens and the stale list stays up with no feedback. Users should see the list cleared immediately and be told when the server cannot be reached.

The load routine builds params from selectedType, selectedClass and selectedDivision and calls get(pathlog, ...). Only the reply callback clears logItems and refills the list. So between sending the request and getting the reply, and forever if the request fails, the RecyclerView still shows the old filter's entries. Also, the onConnectionFailed override in get is empty, so a failed connection is silent. Put together, a user who changes filters while offline sees the wrong log with no sign that anything went wrong.

Before calling get, I'll clear logItems and set a fresh MessageLog_RecyclerView_Adapter on binding.recyclerid. That matches how the adapter is probably bound elsewhere, and it avoids relying on notify calls. In onConnectionFailed I'll show a short Toast saying the connection failed and asking the user to try again. Fixing this inside get means every caller of get gets the message, so I'll update get's doc comment to say so. A test should check that the list is empty right after a reload starts and that the toast appears when the connection fails.